Google Games login can leave the caller waiting forever: when a connection failure is not resolved, or the retry after a resolution fails as well, no failure is reported. Repeated logins also pile up clients that are never disconnected. Logins should always finish and start clean.

Right now the login method builds a new GoogleApiClient on every call and overwrites the field, so any client from an earlier attempt stays connected or connecting with this object still registered as its listener. I disconnect the old client first, guarded by a null check, rather than trying to reuse it, because the builder wires fresh callbacks and reuse would mean reasoning about stale state.

In onConnectionFailed, when resolvingConnectionFailure ends up false, either because BaseGameUtils.resolveConnectionFailure declined or because an earlier branch skipped resolution, nothing tells the callback, and the login just hangs. After the resolution block I report callback.failed with an auth error and call removeActivityCallback, guarding on callback being non-null. This is not an else branch, because resolveConnectionFailure itself can return false. A test should pin down that an unresolvable failure calls failed exactly once, and that a started resolution does not.